BrowserFragment builds its injection component through the generated DaggerBrowserComponent class in a multi-line chain. Other fragments and dialogs build theirs through a builder on a named component class, in one line. Make the browser fragment match so component setup reads the same across the codebase.

Right now setupFragmentComponent in BrowserFragment imports DaggerBrowserComponent and chains builder(), appComponent(appComponent), view(this), build() and inject(this) across several lines. Most of the other fragments I'm touching already call builder() on their own component type, such as PublisherComponent, OrderListComponent or MyMagazineComponent. They are being collapsed to a single line as well. I'll switch this one to BrowserComponent.builder() with the same appComponent, view, build and inject sequence. The import changes from DaggerBrowserComponent to BrowserComponent.

The call order and arguments stay the same, so the presenter should still be injected the same way. What I still need to confirm is that BrowserComponent actually exposes a static builder() whose builder has appComponent and view methods, as the other components probably do. If it doesn't, this fails to compile. A build, plus opening the browser screen and checking the presenter is non-null, is the test that matters here.